Several methods in HttpRequester assign a freshly built HttpResponse2 to a local variable and then return that variable on the next line. The extra variable adds noise and makes the early-exit paths harder to read. Each of these should return the value directly, with behaviour unchanged.

In the request method, the early-exit branch runs when openConnection3 gives back null. It builds an HttpResponse2 with code -101 and the resp value, stores it in a local named httpResponse2, and returns it. After the warning is logged, the fallback path does the same thing with a local named response2 holding HttpResponse2(code, ""). Neither local is read again, so each one is only a temporary. Returning the constructor call directly keeps the same object, the same arguments and the same control flow, and the finally block that closes bufferedOutputStream and outputStream still runs either way.

The same cleanup is being applied in other classes that return a just-computed value, and I am keeping this file consistent with them. There is nothing else to adjust here. A test should still check two cases: a null connection yields status -101 with resp, and the fallback path yields the given code with an empty body.